Several effective-data getters still carry explicit casts that add nothing. Examples are `(Integer)` on `ArgbColor` conversion results and `(Backdrop3DScene)` on the backdrop passed to `loadFrom`. They clutter the code and raise compiler or IDE warnings. The casts should go without changing any getter's behaviour.

In this class, `getContourColor` and `getExtrusionColor` cast the result of `ArgbColor.toNullableArgb` to `Integer`. The 3D loader also casts `getExtraProperties().getBackdrop()` to `Backdrop3DScene` before handing it to `backdrop.loadFrom`. Other effective-data classes follow the same pattern: shadows, glow, duotone, color scheme, gradient stops and fills. Their conversion helpers (`toInteger`, `toBoxed`, `toObject`, `unwrap`, `toArgb`) probably already return `Integer`. If so, the casts are redundant and trigger warnings. I drop each cast rather than touch the helper signatures, because that keeps the edit purely syntactic.

The main risk is that a helper returns `Object`, or that `getBackdrop()` is declared as a supertype. Dropping the cast would then break compilation. In the primitive case the result would box the same way on return, so dropping the cast would change nothing. I still need to confirm each declared return type. Existing getter tests should pass unchanged, including the null and empty-color cases such as an out-of-range scheme index.